Downloading the balance sheet PDF fails in two ways. On current Android versions the viewer never opens, because the screen hands the file over as a plain file path. Separately, after switching to a month with no records, the download either fails or still carries the previous month's entries. I want the PDF handed to the viewer in a form it is allowed to read. I also want an empty month to produce a PDF that shows a zero total and no stale lines.

Right now viewPdf builds the Uri with Uri.fromFile and fires an ACTION_VIEW intent with only FLAG_ACTIVITY_CLEAR_TOP. On newer Android, passing a file:// URI to another app across the intent boundary is rejected, so the viewer never gets the PDF. The fix is to serve the file through a FileProvider. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. setFlags replaces the existing flags, so I have to OR the grant flag with CLEAR_TOP rather than call addFlags somewhere else. This also needs a provider entry in the manifest with that authority, plus a paths resource that maps the external "PDF" directory under a "pdf" segment. I still need to confirm both exist, or add them.

The second problem is in how the paragraph is built. peragraph is a StringBuilder that is only reset inside the branch where sheetJson.data is non-empty. For a month with no records it stays null on first load, or keeps the last month's text, and the PDF writer then reads that. Moving the new StringBuilder() above the data check resets it on every response. An empty month then yields just the header and totals.

The test should open the screen through the download menu and check several things. The intent's type must be application/pdf, and its data must be a content URI under the app's fileprovider authority pointing at pdf/FITNESSCAP.pdf. The read-grant flag must be set. Then it should switch to an empty month, download again, and assert that the PDF shows a zero total with no leftover entry names.